The search bar binding refers to the search_edit_text view ID through an unusual nested-class import, R$id, rather than the project's normal generated resource class. It should use the standard R.id reference so the binding compiles and resolves against the project's real R class, like other bindings do.

SearchBarBinding imports com.lorvirio.alarmmobile.android.R$id and reads R$id.search_edit_text inside the missingId block before calling ViewBindings.findChildViewById. In Java source, the nested id class of R is written R.id. A top-level name R$id is unclear and probably does not line up with the generated R class, so the lookup may fail to compile or point at the wrong constant. The fix is to import R itself and read R.id.search_edit_text. Importing the nested class R.id directly would not work here because the local variable id obscures it, and writing R.id matches the usual convention and keeps the identifier plain.

Only the import and the single ID lookup change. The missingId flow and the fact that a missing view names search_edit_text stay the same. Other bindings that changed with this probably use the same R$id form and need the same fix, but I still have to check them. A test should bind an inflated search bar layout and confirm that searchEditText resolves to that view.